In the checkbox list of third-level food categories, ticked boxes do not stay with their items. When the user scrolls, recycled rows keep whatever checkbox state the previous item had. Checked categories then appear unchecked, and unchecked ones appear checked. This misleads the user about what they have selected. Each row should always show the correct checked state for its item, whether or not a multi-select listener is attached.

Right now getView only touches the checkbox when multiSelect is non-null. In that case it replaces the recycled checkbox's OnCheckedChangeListener so callbacks report the item currently bound to the row. Nothing ever sets the checkbox's checked state. A recycled convertView therefore carries over the visual state of whichever item used it last. The adapter also keeps no record of which items are checked, so it has nothing to restore the state from. I'll keep a Set of checked FoodStoreThirdCategoryBean items on the adapter. On every bind I set the checkbox from that set. The set is updated in the listener, and the MultiSelect callbacks stay conditional on multiSelect being non-null. The tracking now happens even when no MultiSelect is passed, because the visual bug exists either way.

The key edge case is ordering. I must clear the listener before calling setChecked, then install the new one. Otherwise restoring state fires the old listener for the previous item, corrupts the set and sends spurious selectItem or deleteItem calls. A HashSet relies on the bean's equals and hashCode. That probably means identity unless the bean overrides them, so the check still needs a look if the list is ever rebuilt with new instances. A test should check an item, scroll it out of view, rebind a different item into the same row and assert it shows unchecked. It should also assert that binding triggers no MultiSelect callbacks.